Every call to the banner setup and every tap that shows an interstitial leaves a permanent listener on the Firebase ad-config node. Later config changes then re-run all of them, stacking banners and firing extra ads. Each call should act exactly once.

Both methods in AdmobAds point `database` at the child node named by `host` and attach a listener with addValueEventListener. That listener stays registered, so it fires once immediately and again on every later change to the node. Each call registers another one. For the banner, that means a change to the config adds another banner to the layout for every earlier call. For the interstitial, every earlier tap can show an ad again. Removing listeners by hand would mean keeping a reference and choosing a moment to detach, and nothing here needs live updates anyway.

Each method only needs the current values at call time, so I'll switch both to addListenerForSingleValueEvent and keep the onDataChange bodies as they are. Then each call reads the node once, adds at most one banner and shows at most one ad. A test should check that a config change after the first read does not trigger a second banner or ad.